Pressing Back on the processing dialog closes it, but the dialog and its background job stay referenced. The next show can then see a stale dialog, and the typing job may keep running. Back should fully clean up, and so should the path that skips dismissal.

Right now the key listener on the processing dialog eats every key event. On Back key down it calls dialog.dismiss() on the listener's own dialog parameter and then dismissed(). It never touches the object's dialog or job fields, and its comment says so openly. So after Back the object still holds a dismissed dialog and probably a live job, which is likely still typing lines into the binding. The existing dismissDialog(context) helper is already the central cleanup path. Calling it from the listener, instead of adding a second set of null assignments, keeps one teardown routine. I still need to check what it does with the job.

In the dismiss routine, the branch that dismisses also nulls dialog, but the other branch of that condition leaves dialog set. That branch is probably hit when the dialog can't be dismissed normally, for example when it isn't showing or the host is gone. I'll clear the reference there too. A test should show that after Back, or after a dismiss through either branch, dialog is null, dismissed() fires once, and a new show starts clean.